The chat WebSocket connection in ChatSocketClient, like the other HTTP calls in the app, sends its request through the AuthRequest wrapper from an unrelated camera package. Requests should be plain OkHttp requests built directly from their builders, so networking code no longer depends on that class.

Right now the socket setup in ChatSocketClient fills a builder with WS_URL plus the X-Sailboat-Device-Key and X-Sailboat-Device-Name headers, wraps the builder in an AuthRequest, and passes that to client.open together with a ChainedBitSet. The same wrapping appears in MediaUploader, UploadTask, ApiClient2 and ForumClient, so I am replacing it everywhere with builder.build() and typing the value as okhttp3.Request. Leaving this one call site on AuthRequest would keep the dependency alive. I still need to read the AuthRequest constructor first. If it adds headers, signs the request or alters it in some other way, that behaviour has to be kept somewhere else or confirmed as not needed. I can't assume it was only a pass-through.

Other code has to change as well. In ForumClient, TokenApi.withToken returns an AuthRequest, so its signature probably needs to change. Once nothing refers to the AuthRequest class, I can delete it. I also have to check that Request is imported in ChatSocketClient. The builder is probably a Request.Builder, so the import is probably already there, but I should confirm it. A test should check three things: the request given to client.open has the WebSocket URL, it carries both device headers with the installation id and the display name, and opening still goes through ChainedBitSet with the current generation.